Lazily initialised values across the app are each built by calling the Kotlin standard library's lazy factory directly. We want them all to go through one shared project helper instead, so that how lazy values are created can be controlled and adjusted in one place.

In LocalVideo the constructor sets sizeText$delegate and durationText$delegate by passing a Formatter (kind 1 for the megabyte text, kind 0 for mm:ss) to LazyKt.lazy. contentUri$delegate does the same with an anonymous Function0. The same direct call appears in many other classes, such as the route tables, the DAO delegates, dialog arguments and interceptors. I want one shared entry point, ChatUtilsKt.lazyValue, which takes a Function0 and returns a Lazy. Every call site then gets the same creation behaviour, and changing it later means editing one helper.

I am switching only the two Formatter delegates here. contentUri$delegate stays on LazyKt.lazy, so the kotlin.LazyKt import has to remain next to the new ChatUtilsKt import. The field types and the Formatter kinds do not change. What lazyValue does about thread safety is something I still need to check, because callers may depend on what they get today. A test should confirm that sizeText and durationText still return the same formatted text, and that each is computed only once.